The LampColor model relies on unclearly named helpers, d_2.p for building the preset list and a b_2 annotation on its fields, which makes the class hard to read and maintain. It should use the standard Gson and Kotlin library names, so readers can see what each piece does. The JSON keys and the preset colours must not change.

Right now LampColor builds PRESET_COLORS by passing an Integer array of parsed hex colours to d_2.p. Its fields color, isChooser, isSelected and brightness carry a b_2 annotation with the key strings color, is_chooser, is_selected and brightness. From the usage it looks like b_2 plays the role of Gson's SerializedName and d_2.p the role of Kotlin's listOf, but the names hide that. I'll import com.google.gson.annotations.SerializedName and kotlin.collections.CollectionsKt and swap them in directly. Every key string and every preset stays as it is, with the fallback colour still first at index 0. I'm not adding a hand-written list or dropping the annotations, because then the JSON field mapping would rest on Java field names that don't all match the keys.

Other code imports LampColor from the app.models package too. LampFragment switches to PRESET_COLORS, getColor and getBrightness, and the new ColorAdapter reads getColor, isSelected and isChooser. The accessor names on this class probably still need a check so they line up with those callers. A test should round-trip a LampColor through Gson and confirm the four JSON keys keep their names. It should also check that PRESET_COLORS keeps its order with the fallback colour at index 0.